The shared test helper that signs a test in as a given user is called plain "login", which reads like typing into the real login screen. It should get a name saying "act as this user", used the same way in every test class.

Each of these tests calls login with a fixed account, "lina" or "zhangwei", and a password. The helper probably lives in a shared base class behind ShineAccountTestBase, ShineTestBase, OrderTestBase and ShopTestBase, so I still need to check where it is defined. The name reads badly in ShineServiceTest: the test follows home to LoginActivity and then calls login, which looks as if it fills in that screen's form. I think the helper only sets up a session for the user, but I will confirm that in the base class. Renaming it to loginAs says "run the rest of this test as this user" and keeps it apart from any test that really drives the login form.

I rename the method in the base class and update every caller in the same change, this file included. A call left behind would stop compiling, or worse, could still bind to some other method named login. The arguments stay the same. A project-wide search for remaining login( calls in tests should come back empty. I also drop a stray blank line in MySigningTest's imports while I am there. No behaviour changes, so the existing tests are the check: they should pass unchanged after the rename.